The home screen binding passes the wrong view into one of its ConstraintLayout fields. It hands over the layout's root view where a specific inner container is expected. Anything that reads or changes that field ends up acting on the whole screen, not on the intended section. That field should point at its real container.

In the HomeFragmentBinding2 constructor, each field of the HomeBinding superclass gets a cast element of the bindings array. Four ConstraintLayout arguments sit next to each other, and the third of them is given bindings[0]. That index is normally the root of a data-binding layout. So the field meant for an inner container holds the root view, and code that sets visibility, padding or constraints on it probably touches the whole screen. The other three fields in that run use bindings[25], bindings[32] and bindings[35]. bindings[24] is the index I expect for the intended container, but I need to check it against the view order in the layout.

The smallest correct fix is to pass bindings[24] in that one position and leave the argument order alone. Changing the superclass signature would ripple out to every caller. I also need to check two things. First, that nothing in this class or its callers depends on that field being the root. Second, that the root view is still passed as the root argument. The root argument looks to be the separate root parameter, and I should confirm that. A test should inflate the binding and assert that this field is the view with the inner container's id, not root.